The custom happiness chart's x-axis renderer reports wrong label dimensions. The width of the rotated label is never set, so it keeps a stale or default value. Spacing and clipping of the x-axis labels should follow the real week-label width.

In the method that computes label sizes, mLabelHeight is set to 1.5 week-label heights plus the date-label height plus dateTopMargin. mLabelRotatedHeight is then assigned twice. First it gets weekLabelBounds.width(), and right after that it gets the same stacked height expression. The second assignment overwrites the first, so the width value is lost and mXAxis.mLabelRotatedWidth is never written here. This is almost certainly a typo: a neighbouring line was duplicated and its field name was not changed. Whatever reads mLabelRotatedWidth for spacing or offsets probably sees a value that doesn't match these custom two-line labels.

The fix is to point the first assignment at mLabelRotatedWidth and leave the height assignments alone. The stacked height expression already has its own documented reasoning in the comment above. It is still worth checking whether mLabelWidth should also hold the week width. A test should check that, after computing sizes with known label bounds, the rotated width equals the week label's width and the rotated height equals the stacked height.